The emoji panel test's comments point to tracker bookkeeping, "issue 30, job 2" in the class description and "issue 40 job 2" beside the drawable wait. These references mean nothing to someone reading the test later. The comments should say only what behaviour is being checked.

The class Javadoc on ExpressionPanelTest and the comment on the Backend.await call that waits for the sent row's drawable both carry issue and job numbers. The code itself is fine. The panel's emojis come from the server (message 24), tapping one sends it as a picture, and the await exists because the row's PPImageView only gets a drawable once it has a size. The issue numbers only add noise, and they go stale as the tracker moves on.

I will keep the behavioural wording and drop the tracker references, so the Javadoc still names message 24 and the await comment still explains the sizing reason. Nothing functional changes. The assertions on visibility, URL, width, toUid and the MsgPic orig URL stay as they are, so no new test is needed. Other test files probably carry the same kind of references and get the same cleanup, but each one still needs a look.